The emulator test harness cannot reach into game state deeply enough to drive actual play. Tests need to read integer fields, set integer fields such as the food cursor bounds on the board, and open the menu through the same screen lifecycle the host uses. That would let level play be tested deterministically, frame by frame.

The harness has a reflective field(owner, name) reader. It has nothing to write a private field or to read an int without casting at each call site. A new play test needs to place food where the board looks for it, which means setting curMinX and curMinY on SnakeGame. It also wants integer reads to stay terse. So I am adding set(owner, name, int), which uses getDeclaredField and setAccessible and then setInt, and number(owner, name), which unboxes through field. Because getDeclaredField is called on owner.getClass(), both helpers only see fields declared directly on that class, not inherited ones. That matches how field already behaves.

The menu helper currently calls s.handleSoftKey() after hiding options and help. To mirror the host, which later calls hideNotify to stop the timers, menu() should go through showNotify instead. I need to check that showNotify probably still leaves the menu painted and focused as the existing menu tests expect. Tests should pin level start cells, tail layout and enemy counts per level.